When the main screen opens straight to the calendar tab (launch type 4), then the user switches to 消息 and rotates the phone, the rebuilt screen must stay on 消息 rather than jump back to the calendar. This rotation case needs a test so it cannot regress.

After a rotation, the recreated activity gets the same launch intent back, so the `launch_type` extra of 4 is still on it. If `MainActivity` probably reads that extra in `onCreate` without checking whether it is restoring saved state, it reselects `tab_agenda` and discards the user's choice. The rule I want is that the launch request applies only to the first creation, and restored state decides the tab after that. I am only adding a test in `MainScreenTest`. Whether the current code already behaves this way still needs to be confirmed by running it.

The test builds `MainActivity` with a logged-in intent carrying launch type 4 and first asserts that `tab_agenda` is selected, so I know the request took effect. It then taps `tab_message` through `UserTaps`, switches the qualifiers to `+land`, calls `recreate()`, and idles the main looper. Finally it asserts that `tab_message` is selected and `tab_agenda` is not. Checking both tabs catches a rebuilt screen that marks two tabs as selected.